The clock wallpapers ignore taps and don't reliably pick up settings changes. Switches are read from the default preferences while colours come from the app's own PREFS_NAME file, so the two can drift apart. All settings should live in one store, and wallpapers should receive touches.

Right now ClockWallpaperService3's engine builds `prefs` from PreferenceManager.getDefaultSharedPreferences and `sharedPreferences` from getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The switches and colours therefore come from two different files. Whatever the settings screen writes probably lands in only one of them. The engine also never calls setTouchEventsEnabled, and as I understand it Android then doesn't deliver touch events to it. That would leave its MotionEvent handling doing nothing. The other wallpaper services share the same setup, so I'm fixing all of them the same way.

I'll point `prefs` at getSharedPreferences(Constants.PREFS_NAME, 0) and leave `sharedPreferences` as it is. That is a smaller step than merging the two fields and keeps getPref untouched. I'll also drop the PreferenceManager import, since it's deprecated. In init I'll turn on touch events before painting is set up. One catch: values already saved in the default file won't carry over. Where the comments say "switches from the default preferences" in other services, they need rewording. Tests should check that touches reach the engine and that a switch written to PREFS_NAME gets read back.